The shared utility classes in cn.talmetec.utils carry a stray "2" suffix: JsonUtils2, ToastUtils2 and FileUtils2. These names read like leftovers from a duplicate and confuse anyone calling into the package. Code that expects plain JsonUtils, ToastUtils and FileUtils does not compile against them. Drop the suffix so the helpers go by their plain names, and update the analytics SDK code that uses them, including AnalyticsSdkImpl and AnalyticsMessages. Behaviour must not change. Events, latency reports, environment-check toasts and log-file writing should all work exactly as before.

AnalyticsSdkImpl builds event payloads in several places. It calls SdkConfig.buildEvent, converts a property map with JsonUtils2.toJsonObject, merges it in with JsonUtils2.putAll and enqueues the result. The network latency path also calls JsonUtils2.putString for "net_latency" and "host". checkDomestic and checkOverseas show a warning through ToastUtils2.showToast when the environment does not match. All of this depends only on the suffixed class names, and the helpers themselves are fine. The problem is purely the naming.

The cleanest fix is to rename the classes themselves to JsonUtils, ToastUtils and FileUtils, moving their files so the public class name matches, and then update every import and call site. I could add thin alias classes named without the suffix that delegate to the "2" versions. That would leave two names for one thing, which is the confusion I want to remove. So I'm doing a straight rename, with method names and signatures left exactly as they are: toJsonObject, putAll, putString, getStringFromJson, showToast, fileExists, createFile, getFileSize, writeText and listFileNames.

Beyond AnalyticsSdkImpl, AnalyticsMessages imports all three helpers and uses JsonUtils and FileUtils in applyUploadDelayConfig and writeFile, and probably in the file-listing code too, so it needs the same treatment. I'll search the whole project for any remaining JsonUtils2, ToastUtils2 or FileUtils2 references, including in other modules. Before moving the files, I need to confirm that no JsonUtils, ToastUtils or FileUtils already exists in cn.talmetec.utils, because that would clash. DeviceUtils2 also has the suffix, but AnalyticsMessages still imports it and I'm not touching it here. Argument order matters at each call site, such as putAll(props, json), and I must keep it exactly as it is, since swapping it would change which object receives the merge.

There is no logic change to test directly, so a successful build is the main check. A test should still confirm that an event built with a property map still contains those properties after the merge. It should also confirm that the latency event carries net_latency and host, and that writeFile still creates the data file and prefixes the device header with the splitter when the file is empty.